On the main poem list, typing in the search box changes the search/close icon but never narrows the list, and no "nothing found" state appears. The side menu's Favourites and About entries lead nowhere, and the menu button should reliably open the drawer. Tapping a poem should open its detail screen. Searching should filter the list as the user types and show the empty view when nothing matches. Choosing a menu entry should close the drawer and open Favourites or About. Without this, the app's main navigation and search do not work.

Today MainActivity extends a BaseTemplateActivity from a different package and imports MenuListener from there as well. It builds its list from a raw "select * from POEMS" cursor taken through a static PoemDatabaseHelper.openHelper. The search listener's onQueryTextChange only calls updateSearchIcon. The adapter's EmptyStateListener is an empty anonymous class with no field that exposes the activity. The menu button calls drawerLayout.d(Gravity.LEFT), and the reward toast goes through d.a.a.d_2.a. Those names are unclear and do not say what they do. Nothing in the activity answers the side menu.

Search does nothing because nobody forwards the query. The fix is to call adapter.getFilter().filter(newText) on every change. The icon update stays where it is. The filter's publishResults has to decide whether to show the list or the empty view, and the empty anonymous listener cannot tell it which activity owns those views. I give it a small static SearchResultsListener that holds a final MainActivity reference. I could have used an inner anonymous class, but a named static class with an explicit field makes the dependency visible to the adapter's filter. FavoritesActivity gets the same treatment with an ItemListener that holds its activity. The filter work probably runs off the main thread, so a test has to let the looper idle before checking the result.

For the menu, MenuFragment now takes a MenuListener from app.ui that declares onFavoritesSelected and onAboutSelected. MainActivity implements that interface. Each handler closes the drawers first and then starts its screen. Favourites starts with request code 1000, the same code the detail screen uses, so onActivityResult probably refreshes the list when favourites change there; that still needs a look. About starts plainly. The menu button should open the drawer by name, openDrawer(Gravity.LEFT), and hideKeyboard still runs first. Tapping a poem should override onPoemSelected, because I expect PoemListItemLayout.PoemListener to declare that name. The old onPoemClick override probably does not match it anymore, which I still need to confirm.

Other pieces move with this. BaseTemplateActivity now lives in com.velvomex.saylanma.controller.base. It sets the layout, binds views with ButterKnife, runs initFragments, initData, initViews and initListeners in that order, and has a ViewBinding for vgContent. Both activities have to import it from there. The reward toast should call CustomToast.makeToast from ui.toast with the same arguments. The cursor should come from the activity's dbHelper instead of the static openHelper. I am assuming dbHelper is reachable from the activity, probably set up in initData, and still need to check that.

Edge cases matter here. An empty query has to bring back the full list. Pressing ivClose sets the query to "" with submit, which fires onQueryTextChange again, resets the icon and now also clears the filter. If nothing matches, the empty view should show and the list should hide. If the user searches again and something matches, the list has to come back. The cursor still reads columns by position (0 id, 1 title, 2 content), and I am leaving that as it is.

A test should start the app from its launcher intent and wait until rvPoems has rows. It should type a query and check that only matching rows remain. Then it should type a query that matches nothing and check the empty view, and clear the query and check the full list again. It should tap the menu button, tap Favourites and assert that FavoritesActivity was the next started activity, then do the same for About. Finally it should tap a row and assert that PoemDetailActivity starts.